The ad and notification services keep repeating loops that pile up or outlive their owner. Swiping the app away twice starts two restart loops instead of one. A stopped notification job keeps ticking and rewrites stored state such as the reset date. Each should run one loop that ends on stop.

The test in OtherVersionTest only builds DataFlairService and NotificationService and checks the scheduled job and the notification. Nothing checks what their background loops do. As the helper descriptions say, removing the task twice should leave one loop restarting the service about once a second, not two. Stopping the job the way the system does should mean no later tick resets an old RESET_DATE. Probably the services start a fresh repeating runnable on each onTaskRemoved and never cancel the job's loop in onStopJob. The fix in the services needs a look there. On the test side I reuse the shared helpers in NotificationJobTest so this variant and the main test pin the same behaviour.

I keep the created DataFlairService and pass it to assertOneRestartLoop. That helper fires onTaskRemoved twice, waits about 2.2 seconds and counts restarts of the same class, allowing at most 4. I also keep the NotificationService instance rather than discarding it, so that after the notification check assertStopJobEndsLoop can call onStopJob. It then sets RESET_DATE to "01-Jan-2000", waits 5.5 seconds and expects the value untouched. The waits are real sleeps, so the bounds leave slack for timing.